PackedArrayAdapter, which encodes int[] and long[] element by element and wraps a single value as field 1 of a length-delimited message, is built on the project's own adapter, stream, encoding-kind, type-reference and syntax types. It cannot take part in the Wire runtime: it does not accept Wire's ProtoAdapter as a delegate and cannot be driven by Wire's ProtoReader, ProtoWriter or ReverseProtoWriter. It should work as a normal Wire adapter. Its encoded bytes and decoded values must not change, so messages that use it keep working while the surrounding adapters move to Wire.

Right now PackedArrayAdapter extends FieldAdapter and holds a FieldAdapter delegate. Its constructors pass an EncodingKind, a TypeRef built with ClassRefs.of, and a ProtoSyntax up to the superclass. It reads through ProtoStream, reaching into protoStream.reader and casting it to FieldReader to get nextTag. It writes through ProtoStream in writeTo and through ProtoSink in writeReversed. The kind field picks the behaviour. Kind 0 handles int[], kind 1 handles long[], and anything else wraps one value as field 1, omitting it when it is null or equals the delegate's default.

The need comes from the rest of the adapter layer moving onto Wire. NamedPayloadSerializer, TimedEventAdapter and ListMessageAdapter are switching to ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax and KClass. This class has to follow, or it cannot be passed a Wire ProtoAdapter as its delegate and cannot be called from them. I want the fewest moves that keep the bytes identical. The superclass becomes ProtoAdapter2, the shared base the other adapters also extend, and the constructor keeps its five-argument super call with the trailing 32. The delegate's type becomes ProtoAdapter. The type arguments become KClass values from Reflection.getOrCreateKotlinClass for long[] and int[], with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 where the old types stood.

The alternative would be a bridge that wraps Wire readers and writers in the old ProtoStream and ProtoSink. That keeps two parallel abstractions alive and adds a conversion on every field. I would rather rename the overrides to Wire's shapes. read becomes decode(ProtoReader), writeTo becomes encode(ProtoWriter), and writeReversed becomes the encode overload taking ReverseProtoWriter, each declaring IOException. Because ProtoReader exposes nextTag itself, the cast of an inner reader field goes away. readUnknown becomes readUnknownField, which still keeps unrecognised tags instead of dropping them. writeWithTag and writeReversedWithTag both become encodeWithTag, relying on Wire's overloads for the two writer types, and that applies to the super calls in the with-tag overrides too. Those with-tag overrides' parameter types should match Wire's encodeWithTag signatures, and I still need to check that. decodeField still takes the project's FieldReader, and whether that stays or moves also needs a look.

The behaviour inside each branch must stay put. In the default branch, decode starts from the delegate's defaultValue, lets the last field 1 win, and hands other tags to readUnknownField. Both encode paths write nothing for null or for a value equal to the delegate's default. The with-tag overrides still emit no field at all for null or zero-length int[] and long[]. That matches encodedSizeWithTag returning 0 for those, and encodedSize keeps its logic with only the delegate's type changing. The getClass calls on the reader and writer stay as null checks.

Elsewhere, whatever constructs PackedArrayAdapter probably passes FieldAdapter and TypeRef values today. Those call sites will have to pass a ProtoAdapter and a KClass. Anything that calls read, writeTo or writeReversed on this adapter needs the Wire names as well.

A test should round-trip int[] and long[] through kind 0 and kind 1 and compare the bytes with what the adapter produced before. It should check that an empty or null array writes no field with a tag. For the wrapper kind it should cover a value equal to the default, which must encode to nothing and decode back to the default, and a repeated field 1, where the last value must win. It should check that an unknown tag is skipped without breaking the decode. Last, the forward ProtoWriter and the ReverseProtoWriter must yield identical bytes.